The questionnaire network data source no longer compiles. The questionnaire domain models and the update-request model have had several properties renamed. Choice and goal text, question subtitles, goal icons, the new-questionnaire segment flag, the response item position, and the request's answer list all go by new names now. The mapping code still passes the old named arguments. I want the data source brought in line with the current model constructors so the module builds again. Loading and saving questionnaire answers should behave exactly as before, because users' selections and goal rankings must still round-trip correctly.

This data source maps the network questionnaire into domain objects and maps the answered questionnaire back into an UpdateQuestionnaireRequest. It builds MultipleChoice.Choice and Goals.Goal from each network choice, setting id, the label (via orEmpty), position, selected or rank, and the icon chosen from the icon string. Each question gets id, title, subtitle, position, choiceSelectLimit and its sorted items. The Questionnaire gets a boolean for whether the current user's userSegmentationNumber, defaulting to -1, is in Constants.NEW_QUESTIONNAIRE_SEGMENTS. On the save side, each goal or selected choice becomes a QuestionnaireResponseItem with questionId, choiceId, rank for goals, and position.

The build break comes from renamed constructor parameters. The data source uses named arguments, so every call site fails. The current names are text instead of label, subtitle instead of subTitle, choiceIcon instead of icon, newQuestionnaireSegment instead of isNewQuestionnaire, choicePosition instead of position on the response item, and items instead of answers on the request. I could add aliases or secondary constructors in the models to keep the old names. But the models were renamed on purpose, and aliases would leave two vocabularies side by side. So I update the named arguments here and change only the names.

I keep the values untouched. The network fields are still choice.label, choice.icon and subTitle, and those names don't change. The icon mapping stays as it is. So do the orEmpty defaults, the -1 fallback for a missing user, and the sorting by position. The goals still sort by it.position and read goal.position when saving. That means the domain Goal probably still exposes a position property even though its constructor here doesn't pass it. I should confirm that while compiling rather than assume it.

A test should map a sample network questionnaire and check the following. Choice and goal text come from label, with an empty string for null. Subtitles carry over. Known icon strings map to the right enum. Selected and rank reflect the answers. Items come out sorted by position. The segment flag is true only for a segment listed in the constants. A second test should build a request from an answered questionnaire and check that the items list holds the right question and choice ids, ranks, and choicePosition values.